Parsing photo review JSON a second time appends the hidden items to the ones already held, so stale or duplicated entries build up. Metadata arrays holding a null entry, or an unknown type string, crash the parse. Re-parsing should replace the hidden items, and odd metadata entries should be tolerated.

Right now `hiddenItems` is cleared only when the `hiddenItems` array is absent from the JSON. When the array is present, its items are appended to whatever the list already holds. A repeated parse therefore keeps earlier entries, and because the later `find()` calls return the earliest match, old data wins over new. The fix is to clear the list unconditionally before the branch. That makes the clear inside the null branch redundant but harmless, so I can leave it. The comment needs rewording to say the list is cleared on every parse.

In the metadata `datas` loop, `optJSONObject(i)` returns null for non-object entries, and the code dereferences it straight away. I'll skip those entries with `continue`. `MetadataType.valueOf` throws on any type string it doesn't recognise, including an empty one from `optString`. Searching `values()` by name instead gives null for unknown types, and the `when` then leaves those entries untouched. I still need to check that the `when` has an else branch, or is used as a statement, so a null subject compiles.

Tests should cover three cases. First, parsing twice with different hidden items leaves only the second set. Second, a null element in `datas` is skipped without throwing. Third, an unknown type doesn't abort the parse, and PICKER handling still applies.